The bottom bar on the DraraLix landing screen uses a gradient-shadow modifier extension from core ext under an old name. That extension is now exposed as `shadow`, so the call site needs to follow it. The bar's gradient shadow should look exactly as it does today.

In `bottomBar`, the 297 by 59 dp `Box` gets its glow from `shadowWithGradient`, imported from `com.zendator.core.ext`. It is called with 2.dp, 32.dp and a list of colors. The core extension now goes by `shadow`, probably with the same parameters in the same order. So the fix is to change the import and the one call, and pass the same arguments. I'm not wrapping or aliasing the old name, because the rename is meant to be the single name going forward.

One thing to watch: a bare `.shadow(...)` call can also resolve to Compose's built-in `Modifier.shadow`. The explicit import of the core ext version should take precedence, but I still need to check whether Compose's shadow is imported in this file and whether overload resolution picks the gradient variant. Other call sites of the old name probably also need updating. To test, compare a screenshot of the bottom bar before and after and confirm the shadow is unchanged.